The generated classes in package gen, Config among them, import and extend `edu.neu.ccs.demeterf.control.Fields$any`. The DemeterF library exposes that marker as the nested type `Fields.any`, so the `$` form does not match. The generated sources should compile against the library as it is.

Today Config imports `Fields$any` and declares marker classes `init`, `maxRounds`, `timeslot` and `mindec` extending it. Traversal control uses these markers to select fields. `Fields$any` is a binary name for a nested class. The usual way to refer to a nested class in Java source is to import the outer class `Fields` and write `Fields.any`. That is what I'll do: change the import to `edu.neu.ccs.demeterf.control.Fields` and have every marker extend `Fields.any`. I could import the nested type directly instead, but qualifying through `Fields` keeps the source readable. I'll also update the Javadoc so it names `Fields.any`.

The same pattern appears in the sibling generated classes, including Derivative, Variable, Weight, Round and History, so they all get the same edit together. The generator template probably emits this form too and should be checked, or the next regeneration brings `$` back. The check is simply that the gen package compiles and that field-selecting traversals still behave the same.